The vehicle code search screen passes raw literals to Android APIs. It uses a bare 0 as the toast duration, which needs a WrongConstant lint suppression on the click handler, and the string "input_method" to look up the keyboard service. Both should use the framework's named values so lint no longer needs silencing and the intent is readable. Behaviour must stay exactly as it is now.

In calleridname_VehicleCodeActivity the searchButton click handler rejects input that is empty after trimming. In that case it shows "Please Enter Text" with a literal 0 as the duration. Lint flags that as WrongConstant, so the whole onClick carries @SuppressLint("WrongConstant") plus a comment explaining why. After a search it closes the cursor and hides the keyboard via getSystemService("input_method"). The literal values are correct, but they hide intent, and the method-wide suppression could mask a real constant mistake added to onClick later. I will use Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, import android.content.Context, and drop the suppression and its comment. I prefer this to keeping the annotation and only fixing the literal, because the annotation exists only for that one call. The class-level SuppressLint import may still be needed elsewhere, so I keep it. The location activity is getting the same kind of cleanup.

These are compile-time constants with the same values, so behaviour is unchanged. That includes the existing quirk where the untrimmed text goes to findVehicleCode, which I leave alone. Tests should pin down two things: whitespace-only input shows the short toast and returns, and a valid search still hides the soft keyboard. Lint should report no WrongConstant in onClick.